The card display step in TaskRunnable looks up the tab bar, the view pager and the progress spinner by raw integer IDs. It also sets their visibility with bare 0 and 8. This is hard to read, and it breaks without warning if the resource IDs are renumbered. The lookups should go through the app's named resource IDs and the named visibility constants, with no change in behaviour.

In the card-data branch of TaskRunnable, displayCardActivity.findViewById is called with 2131296691, 2131296659 and 2131296680. From how each result is used, these are the TabLayout, the ViewPager2 and the progress indicator, which gets hidden in the finally block. The finally block also calls setVisibility(0) and setVisibility(8), and only a comment explains that these mean View.VISIBLE and View.GONE. Hard-coded generated IDs only match the current R table, so any resource change can quietly send a lookup to the wrong view or to null. I'll import de.allator.apps.creditcardchecker.R and use R.id.tabLayout, R.id.viewPager and R.id.progressBar. I'll also write View.VISIBLE and View.GONE.

I still need to confirm that those three names exist in the layout and resolve to the numbers used today, so the mapping doesn't drift. I also need to check that View is already imported here. CarouselDecoration gets the same treatment for its dimension lookup, so the approach stays consistent. The order of events must not change: setAdapter runs before the mediator attaches, and the finally block still reveals the pager and tabs and hides the spinner even when a page fails. A test should check that after the card data loads, the pager and tabs are visible and the progress bar is gone, including on the error path.